In the sales to-do list fragment, several actions show or load the wrong data. A search broadcast meant for one tab switches every open tab to the sender's type. A broadcast without a type crashes the fragment. After the fragment's view is destroyed, it keeps reacting to broadcasts. Confirming a filter, or reloading after a successful action, can reload from a later page instead of from the start. Choosing the "today" tab for work tasks loses that choice. Picking an appointment start time later than the end time shows an error but still keeps the bad time. All of these should behave as a user expects.

The search broadcast receiver currently takes the sender's fragmentType extra and writes it straight into this fragment's own fragmentType field. Every instance of the fragment listens on the same action, so one search overwrites the type of every live instance. From then on, load-more, refresh, popups and tab handlers follow the wrong type. The next line calls equals on the value, so a broadcast without the extra also throws. The intent of the extra is to address a specific instance. I will read it into a local and return early unless it equals this fragment's own type. Comparing with fragmentType.equals(type) also treats a missing extra as "not for me" instead of crashing. This assumes fragmentType itself is never null at that point, which the equals calls in the view setup already rely on.

The receiver is registered each time the view is created but only removed in onDetach. When the view is rebuilt, a receiver from the old view hangs around and acts on unbound views. I will unregister it in onDestroyView, before unbinder.unbind(), so registration and removal pair up with the view lifecycle. I still need to check what onDetach does now. If it also unregisters, a second unregister of the same receiver should be harmless with a local broadcast manager, but it is cleaner to drop it.

Paging is the next problem. The success callback that reloads the list after an action, and the confirm buttons of both the consultant filter and the category filter, call doAction or doActionMyWorkList without resetting current. The request therefore uses whatever page was last loaded, and a user who scrolled to page three and then applied a filter gets page three of the filtered results. The broadcast handler already resets current to 1 before reloading, so I will do the same at these three call sites instead of changing doAction itself. doAction is probably also used for load-more, where the page must advance.

In aboutTabWithTodayOrFutureSelect, for type "0" the today block runs first and may set todayOrFuture to "0". The future block's else branch then unconditionally sets it to "", wiping the today choice whenever future is not selected. I will make that else clear the value only when it is not "0". The risk is a stale "0" left over from an earlier call. That stays correct only if the today block's own non-matching branch clears the value, and that needs a look before I rely on it.

For the appointment start time, the code assigns startTime before comparing it with endTime. When the comparison returns 1 it shows the toast and leaves the label unchanged, but the field keeps the rejected value and later queries send it. I will save the previous value and restore it on rejection. The end-time path and the work-task date paths may have the same shape, and they are worth checking for consistency.

Tests should pin down several behaviours. A broadcast with a different or missing fragmentType leaves the type and list untouched. A matching one reloads from page 1. After onDestroyView, broadcasts cause no work. Confirming either filter after load-more requests page 1. Selecting the today tab for type "0" yields "0" rather than an empty string. A rejected start time leaves startTime at its previous value.